The order detail presenter's request chains call single-letter methods such as a, b and c, along with Schedulers.e() and Schedulers.d(). It is unclear which RxJava operator each one stands for, so the threading of the takeout detail and refund data requests cannot be checked by reading the code. I want these chains written with the standard, named RxJava 1 operators and schedulers, with the same behaviour as today. Other presenters that share this pattern should be brought into line in the same way.

Both requests in this presenter, getTakeoutDetail and getRefundData, build the same chain. It calls b twice with a Schedulers argument and c once, passes an empty Action1 to a, passes AndroidSchedulers.mainThread() to a, and ends with a Subscriber passed to a. These map to subscribeOn with io and then computation, unsubscribeOn with computation, doOnNext, observeOn the main thread, and subscribe. I write each call with its real name. Nobody reviewing this code should have to guess whether a given call to a is doOnNext, observeOn or subscribe.

I translate one call for one call and do not restructure anything. In RxJava 1 only the subscribeOn nearest the source takes effect, so io still does the network work and the computation call does nothing. I keep it for now so that this stays a pure renaming. A reader can then check it against the old chain, and the redundant call and the empty doOnNext can be dealt with in a separate step. The Subscriber bodies stay as they are, including the view null checks that protect against callbacks arriving after detach().

The same pattern appears in RecordDataPresenter2, UserRecordPresenter and MainPresenterImpl. In RecordDataPresenter2 and UserRecordPresenter the main thread scheduler is written as AndroidSchedulers.b(), and MainPresenterImpl even uses fully qualified types like f.j. Those files need the matching rename, and in some cases imports for Subscription, Subscriber, Action1, Schedulers and AndroidSchedulers. The main check is that everything compiles against the real RxJava API. Beyond that, a test should confirm that each request runs off the main thread and that onNext, onError and onCompleted reach the view on the main thread. It should also confirm that a callback arriving after detach() returns early.